In our Robolectric tests a fresh ZakyApp is built for every test, but a user who signed in during one test stays signed in for the next. The signed-in user is held in a process-wide static, so it outlives the app that created it. Later tests then start with someone else's session, and results depend on test order. Each test should begin signed out, the same way a new process on a device does.

The shared test base class already tears down process-level state after each test. It clears the router ServiceLoader's SINGLETONS map, WorkManager and androidx.startup's instances, so the next ZakyApp builds its own. The logged-in user is missed. UserManager keeps its instance in a static SingletonHolder, so a session made in one test is still there when the next app starts. I could reset that static field by reflection, as the code does for ServiceLoader. But then anything the app ties to the session would be left as it is, and I'm not sure what that covers. Signing out through IAccountService.logout, found via ServiceLocator, does what the app itself does, so whatever logout cleans up gets cleaned up here too. I pass RuntimeEnvironment.getApplication() and false for the second argument. What that flag does still needs a look, but I want the quiet form of logout.

The order matters. Logout has to run before the router singletons are dropped, because ServiceLocator probably resolves the account service through them. I call it only when isLoggedIn() is true, so tests that never sign in don't touch the account service at all. I'll also update the class comment to say the user is signed out. A test should show that a later test starts signed out after an earlier one signed in.